The shared formatter object is called FuelDisplayFormatter, yet it formats prices, mileage, durations and phone numbers as well as fuel text. The name misleads readers and callers. It should carry a general name that fits everything it does, and every caller should keep working as before.

In this binding class, the Korean price text for the bid view model's price is produced by calling formatPriceKorean on FuelDisplayFormatter, which is imported from app.numformat. That object extends PriceFormatter and also offers formatMileage, formatDuration, isPhoneNumber and buildFuelAndTransmissionText, so the "Fuel" prefix describes only a small part of it. The fix is a plain rename to DisplayFormatter in the same package. A rename beats a typealias or a thin wrapper under the old name, because those would keep the misleading name alive. Splitting the object by concern would be a larger job than this calls for.

Every reference has to move together. That covers Kotlin callers such as CarModelFormatter, SummaryCarDetailModel, PaymentUiState and ReservationUiState, and Java bindings that call either static-style methods or INSTANCE.formatMileage. In this file only the import, the call and its comment change, and the argument is still bidViewModelPriceValueInt0. A test should confirm that the formatted price text is identical after the rename, for example for 0 and 5000.